The Robolectric tests (CellScanTest, WifiScanTest, CoordinatesTest) each force a bare Android Application in place of whatever application the project configures for them. They should run under the project's normal setup, so they exercise the same application as the real runtime and stop repeating an override.

Each of these test classes carries @Config(application = Application.class), so Robolectric builds a plain android.app.Application rather than the one it would otherwise pick up from the project's configuration. That probably hides application-level setup and is repeated boilerplate in every class. The straightforward fix is to drop the annotation and let the runner use its default. I want the default rather than pointing @Config at some other class, because a per-test override is what causes the drift in the first place. Once the annotation is gone, the org.robolectric.annotation.Config import is unused.

The tests still need an application handle. CellScanTest keeps an app field and WifiScanTest takes one from RuntimeEnvironment.getApplication(). I'm writing that type out as android.app.Application instead of importing it, which probably avoids confusion with a project class that has the same simple name. CoordinatesTest has no need for the type, so its import simply goes. Behaviour under test shouldn't change. shadowOf(app).grantPermissions and the TelephonyManager and WifiManager shadows need to keep working with the default application, so I'll rerun all three classes to confirm they pass unchanged.